The generated startup task code that reads config mappings wraps every `SmallRyeConfig.getConfigMapping(...)` result in a cast to the mapping interface. That cast is redundant noise in the emitted sources. The emitted code should assign the typed result directly, so generated startup classes stay clean and readable.

Today each startup task, such as the `deploy_0` method here, gets the global config via `ConfigProvider.getConfig()`, casts it to `SmallRyeConfig`, then calls `getConfigMapping(OTelRuntimeConfig.class, "quarkus.otel")` and casts the result to `OTelRuntimeConfig`. `getConfigMapping` takes a `Class<T>`, so it probably already returns `T`, which would make the second cast pointless. The cast on `ConfigProvider.getConfig()` is different. It returns a plain `Config`, so that cast has to stay.

I only drop the cast on the mapping lookup. The other generated tasks follow the same pattern and need the same treatment: the other OpenTelemetry task, the banner task, the instrumentation tasks, and the OTLP exporter tasks, where the call also folds onto one line. The `RuntimeValue` wrapping and the prefixes stay unchanged. Whatever emits these classes probably needs a look so it stops producing the cast. A test should check that the generated task still compiles and hands the same mapping instance to the recorder.